Title-bar click handling is spread across several near-identical listener interfaces, each with its own package and its own names for the confirm and back actions. Screens should all share one title-bar listener contract, so handlers look alike and the title view is wired the same way everywhere.

OptionActionCallback currently implements titlebar.TitleListener, which has onConfirmClick and onBackClick. The other title-bar callbacks use different interfaces from other packages. They also name the same two actions differently: onConfirm and onCancel, onActionConfirmed and onNavigateBack, onCancelReset and onBackRequested. Some activities even pass lambdas that take an isLeft flag or a type constant. One shared interface, listener.TitleListener, with onRightClick and onBackClick removes that drift. It also lets the title view accept a single listener type.

For this class I repoint the import and rename onConfirmClick to onRightClick. The body stays as it is, and onBackClick keeps calling onBackPressed. Every other implementer has to move in the same pass, or it won't compile against the shared interface. The lambda call sites become anonymous objects with an empty onBackClick. MoreActivity's extra title methods lose their override because the new interface doesn't declare them. A test should check that a right-click on the TRingOptionActivity title still runs the confirm logic, and that back still leaves the screen.